Videos opened from the course tab (the 考点讲解 list) currently play to the end for every user, VIP or not. For users without VIP, playback should stop at two minutes and the open-VIP panel should appear over the player. Subject videos are getting the same kind of limit, at twenty seconds. The course tab test should cover this behaviour so it does not quietly regress.

Right now the course tab test opens the first video, waits, and only asserts that the `SampleCoverVideo` in the player reports `CURRENT_STATE_PLAYING`. Nothing checks what happens after that. So a non-VIP user can watch the whole video, and the test would not notice if that changed in either direction. The fix itself belongs in the player, which probably needs a two-minute cutoff that stops playback and shows the `ll_stop` panel when the user has no VIP. This file only gains the assertions that pin that behaviour down. I drive time with `ShadowLooper.idleMainLooper` rather than waiting in real time, because the limit has to be measured on the same clock the player's callbacks run on.

The boundary is where mistakes hide, so I check both sides of it. After 119 seconds the video must still be playing. Its `getCurrentPositionWhenPlaying()` must be at least 118,000 ms, which shows that the simulated time actually moved playback forward and did not just sit on an idle player. After three more seconds the state must be `CURRENT_STATE_NORMAL` and `ll_stop` must be `View.VISIBLE`. The small margins on each side keep the test stable against scheduling jitter without letting a much shorter or longer limit pass. The VIP case for the course tab probably still needs its own look. For subject videos, a separate test covers the twenty-second limit and a VIP user playing past it.